On the clear-cache screen, a partly downloaded track that exists only as its second-stage file (the ".download2" name) is not handled properly. Its row is never filled in, so it can show nothing or leftover details from another track. Removing it does not take its size off the cache total.

Separately, once a row has shown a partial download in the accent colour, a recycled row for a complete file keeps that accent title.

The list should show every partial download, whichever stage it is at, and the size should be counted correctly when one is removed. Only partial downloads should appear in the accent colour.

Partial downloads end in ".download" or ".download2". Both lookups in `FileCacheAdapter` have gaps. When binding, the code tries the bare path and then the path plus ".download". It never tries ".download2", so `file.exists()` fails and the row is skipped, leaving whatever it held before. The removal path does try ".download2", but it appends it to the already reassigned `file`. That gives a "….download.download2" name that never exists, so `totalCacheSize` is not reduced, and the file is probably not found either.

The fix is to build the ".download2" candidate from `fileList.get(position).getPath()`, the original bare path, in both places, rather than chaining from `file`. The existing `endsWith(".download2")` check then colours these rows as intended.

For the colour, bind currently only ever sets the accent, so a recycled holder keeps it. I could hard-code a default colour in an else branch. But that would drift from the layout or theme and lose any state-dependent colours. Instead I'll capture `title.getTextColors()` as a `ColorStateList` in the `FileViewHolder` constructor, before anything recolours it, and restore it for whole files.

Tests should cover two things. First, a cache holding a whole file plus a bare ".download2" file shows the partial row with its real title in `colorAccent`. Second, after rebinding that same holder to the whole file's position, the title text changes and the colour is no longer the accent. The removal path's size accounting for ".download2" files deserves a check too, and the other partial-download paths elsewhere probably need a look for the same chaining mistake.